On the loyalty screen, tapping a page in the pages list can open that page several times after the user has left the screen and come back to it. Each tap should open the page exactly once, however often the screen's view has been rebuilt.

Today the fragment subscribes to pagesAdapter.clicks() inside its view setup code, next to the history and referral button listeners. That code probably runs every time the view is created. The adapter, however, is a field of the fragment and outlives the view. So each view rebuild, for example a back-stack return, adds another subscription to the same click stream. One tap then fires navigator?.navigate(it, null, false) once per rebuild.

The simplest fix is to subscribe once, where the adapter is built, with an also block on the TextListAdapter field. That ties the subscription to the adapter's own lifetime and avoids adding dispose bookkeeping in the view teardown. The navigator is still read lazily at click time through the safe call, so a null navigator while the field is being built does no harm.

A test should recreate the view more than once, tap a page, and check that navigate is called exactly one time.